The DI provider classes, VpnStatusProvider among them, implement and cast to interfaces with unclear names, jp.e_2 and hr.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, so the wiring is readable and fits the rest of the dependency-injection code.

VpnStatusProvider implements jp.e_2. It picks a branch from kind. For 0 it runs an interface-name check. For any other value it casts source to hr.a_2, calls get(), unboxes the Boolean and maps it to ToggleState.Value.ON or the other state. The names jp.e_2 and hr.a_2 are unclear. In practice they are the factory and provider contracts, so I point the class at dagger.internal.Factory and cast source to javax.inject.Provider. The behaviour stays the same. A null flag still throws NullPointerException on unboxing, and a source that is not a provider still fails at the cast.

Renaming one class alone would break whatever builds these objects and hands them providers. So I make the same swap in every sibling provider: CacheProvider, ListenerProvider, SwitchingProvider, PrefsEditorProvider and the rest. Fields and constructor parameters move to javax.inject.Provider there. ListenerProvider's constructor takes dagger.internal.Provider, which probably extends javax.inject.Provider, though I still need to confirm that. A test should check that kind 0 still does the interface check, and that a non-zero kind maps true to ON and false to the other state through a javax.inject.Provider.